When several virtual drives are erased at once, the final status dialog only reflects the last drive's result. If the last drive reports a remove-partitions or mount condition, failures on earlier drives vanish from the dialog. Users need every drive's failure listed in those cases as well, so that no failed erase goes unnoticed.

The dialog logic branches on status.getiReturnCode(), and status only holds the last erase result. For code 5 it sets a status dialog and an optional message built only from JCRMUtil.nls("logicalDriveRemovePartition"). For code 6 it sets the mount dialog with no optional message. So any failure text collected in statusText for earlier drives is dropped in both branches. The existing comment even admits that codes from earlier drives show only through failure, but the failure path is reached only when the code is neither 5 nor 6.

I keep the branch structure and the dialogs as they are, and surface statusText inside them. In the code 5 branch I put statusText in front of the remove-partition message. Presumably statusText is empty when nothing failed, but that still needs a check. In the code 6 branch I add the optional part only when failure is true, passing a "50px" argument for its layout, and I update the comment to match. A test should erase several drives where an early drive fails and the last returns 5 or 6, and confirm that the failure text appears in the dialog.